FTDecimal, like the other Realm-backed models in the data layer, is built against placeholder base types and interfaces (BaseRealmObject, RealmModel, RealmObjectProxy) instead of the Realm library's own classes. As a result, Realm's annotation processor and its generated proxies cannot work with these models. The model should extend Realm's real object base and work with the generated proxy. Its Parcelable behaviour and its value/offset storage should stay as they are.

Right now FTDecimal extends BaseRealmObject and implements RealmModel. Each constructor (the no-arg one, the (long value, int offset) one and the Parcel one) checks whether this is a RealmObjectProxy and calls injectObjectContext() before setting any field through realmSet$value and realmSet$offset. Those names don't match the contract of Realm's generated code. Realm expects the model to extend io.realm.RealmObject and implement the generated io.realm.FTDecimalRealmProxyInterface. The proxy marker is io.realm.internal.RealmObjectProxy, and its hook is realm$injectObjectContext(). So I'm swapping the imports, the superclass, the interface and the method name.

I'll keep the instanceof guard and its order unchanged. For a plain, non-proxy instance the call has to be skipped. For a proxy, the context has to be injected before the first realmSet$ call. Otherwise the Parcel constructor and the value constructor would write to an uninitialized proxy.

Exchange, ContractPriceIncrement, ContractPriceConfig and Contract need the same migration in the same commit. ContractPriceConfig and ContractPriceIncrement hold FTDecimal fields, and mixing base types would break schema generation. Contract also needs @Ignore and @PrimaryKey in place of the current IgnoredField and PrimaryKeyField annotations.

A test should round-trip an FTDecimal through a Parcel and confirm that value and offset survive. The read order is offset first, then value, and that order probably needs to mirror writeToParcel, which I still need to check. A second test should confirm that building a plain FTDecimal outside Realm doesn't throw.